The DI injectors in app.di build their presenter factories from a class named DispatchFactory in the dispatch package. That factory type now needs to come from the MVP dispatch code instead. ChangeNumberInjector should build its top-up sheet presenter from that type. Its wiring should otherwise stay the same.

Right now ChangeNumberInjector imports dispatch.DispatchFactory. It declares topUpSheetPresenter with that type and builds it from numbersBinder with index 1. The same factory is used in the chat, SyviDor, notification, services and tutorial injectors, so all of them have to move together. In this file I only need to replace the type and the constructor call. The arguments stay (numbersBinder, 1). startSheetPresenter, paymentSheetPresenter and numberPresenterHolder stay as they are.

The replacement class is called ProviderFactory. Other injectors also use an unrelated app.authentication.password.ProviderFactory. A plain import would invite clashes or confusion, so I use the fully qualified name app.mvp.dispatch.ProviderFactory at each use instead of an import, and I drop the old dispatch import. The constructor probably takes the same (provider, int) arguments, but I still need to check that. A test should confirm that the injector compiles and that topUpSheetPresenter still yields the same presenter for index 1.